The contact-list sync code still depends on the duplicate database model types (the "2" variants of the contact list and list-contact rows), on the old server-id field name on Contact, and on the odd second close method of the database manager. The rest of the app is moving to the single canonical database entities and plain names, so the sync code would no longer compile against them. Loading contact lists for the server and writing server results back into local tables must keep working exactly as they do now.

Right now ContactListSync builds outgoing ContactsList objects from local rows. It casts each entry of the lists collection to ContactList2, reads each ContactListEntry's listContact as a ContactListContact2, and takes ids from contact.contactServerId. Contacts in no list are appended from allContacts, matched by that same field. When it stores server results, it creates ContactListContact2 rows inside a transaction, and in the finally block it calls database.close2(). Earlier, after reading contacts, it calls manager.close2() only when manager.opened is true.

The problem is naming drift. The other screens are switching to app.database.ContactList and app.database.ContactListContact. Their flags are isPush, isVoice and isText. Contact's id field is now serverId, and the plain close() is the one to call. EditContactMethodsActivity already reads listContact.isPush and contact.serverId and calls into this class, so it has to line up with them. Otherwise ContactListEntry.listContact and the DAO results no longer have the types this file casts to.

I can't simply import app.database.ContactListContact. This file already uses ContactListContact unqualified for the server-side item it builds, which is the one it calls setId, setFirstName and setPush on. So I'll write the database types fully qualified at each use. I'll do the same for app.database.ContactList so that both database entities read clearly apart from the request and response models. That means dropping the two "2" imports, keeping the others, and changing every contactServerId read to serverId, including both sides of the equals in the removal loop. Renaming the server model class instead would spread into request code I don't want to touch here.

Behaviour has to stay as it is. The guard on manager.opened stays, so close() runs only for an opened manager. In both write paths the transaction shape stays the same: markTransactionSuccessful is reached only after every insert, endTransaction runs in finally, and close() follows it even on an exception, so a failure still rolls everything back and the connection is still released. The removal from allContacts during iteration stays safe only because of the break right after it, and I'm not changing that. The fields on listContact, such as isPush, contactListId and contactId, already use the new names in this file, so the null-to-false handling of push, voice and sms flags is unchanged.

I still need to confirm several things elsewhere. The collection behind lists has to hold app.database.ContactList instances now, or the cast fails at runtime. ContactListEntry.listContact has to be declared with the new type. DatabaseManager and the transactional database wrapper must expose close() with the semantics close2 had. The comments that mention close2 should say close so they don't mislead anyone. ContactListDao(context, 3) and the insert calls through contactListDao.k stay as they are.

A test should load lists from a seeded database. It should check that each ContactListContact id equals the contact's serverId and that the push flags come through. It should also check that contacts outside a list are appended with push false and that none of them are duplicated. For the write paths, one test should force an insert to fail partway and assert that no rows remain and that the database ends up closed. A successful run should leave all list and contact rows committed.